The leaderboard share request never shows the multi-login alert when the server reports status 43. The check reads the HTTP response code, but the server puts that status inside the decrypted response body. The alert should fire whenever the body carries status 43.

Right now `onResponse` in `ShareLeaderboardApi` decrypts the body and parses it into a `ConsentResult` with Gson. It then ignores that result and compares `response.getResponseCode()` with 43. An HTTP code of 43 is not something the server sends, so the check is effectively dead. Even if I switch to `consentResult.getStatusCode()`, it still would not work on its own. The JSON key is `status_code`, while the field in `ConsentResult` is `statusCode`, so Gson never fills it and it stays at its default of -1. I need a `@SerializedName("status_code")` on that field in `ConsentChecker`.

Gson probably returns null for an empty body, so I null-check `consentResult` before reading the code. I also rewrite the class comment and drop the inline comment that says body statuses are ignored. A test should feed a decrypted body with `status_code` 43 and expect `showMultiLoginAlert`. It should also check that any other code, and a null parse, lead to `listener.onSuccess`.